Null-parameter checks in LoyaltyMergedOffersSection and many related classes go through a scatter of helpers whose names are unclear or inconsistent, such as Intrinsics.g, checkParameter, ParameterChecks, NullChecks and Checks. These classes should all use the standard Kotlin runtime null-parameter check, so that one recognisable call does the same thing everywhere and the code is easier to read and maintain.

The LoyaltyMergedOffersSection constructor currently guards offers with Intrinsics.g(offers, "offers"), and the file has no import that resolves Intrinsics. Its meaning is unclear from the name. Other classes use differently named helpers for the same job: checkParameter, ParameterChecks, NullChecks, Checks and KotlinChecks. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string as today, and I will add the import to each file. sectionInfo stays unchecked, and the unchecked cast that keeps the caller's list stays as it is.

I am replacing the existing helpers rather than wrapping them in a local helper, because the standard method is already what these checks mean. Each call site keeps its own argument pair. SnackbarStyler, for example, passes message as the name, and I leave that alone. Some comments also still need a look: HelpCategoryEntity's comment mentions Intrinsics.g. ClassValueKt.createCache also needs its parameter type changed to Function1. A test should confirm that a null offers argument throws and that a non-null list is stored as the same instance.